Parameter names on our shared Compose widgets don't match each other. Text shown under an item is "description" here, "explainer" there, and the dismiss text is just "dismiss". Callers have to keep guessing. I want one clear naming scheme across the reusable components, so call sites read the same everywhere, with no visual change.

SleepStageLegend draws four LegendItem entries: disrupted in pastelRed, then REM, light and deep in three purple shades, with 8.dp spacers between them. Each passes its visible text through a parameter called description. MiniWidget uses the same word for its caption. GenericInfoDialog uses explainer, dismiss and dismissAction, and GenericSleepGaugeWidget has headerText and boxShape. None of these is wrong on its own, but together they are confusing. "description" also sounds like an accessibility content description, when it is really the label drawn next to the swatch. I'm settling on label for short captions, message/dismissText/onDismiss for dialogs, and title/widgetShape for the gauge.

Renaming the LegendItem parameter means every call site must switch at once, or the build breaks. I'll have to search the project for any other LegendItem callers. The colours and order stay as they are, since the comment warns they must match the bars elsewhere. Behaviour doesn't change, so a quick screenshot or UI check that the legend still renders the same four labels is enough.